Callers across the codebase keep writing the same two snippets by hand. One converts a microsecond time to milliseconds while keeping the unset sentinel time intact. The other runs a task immediately when already on a handler's thread and otherwise posts it. These copies drift and are easy to get wrong, especially by dividing the sentinel. A single shared utility is wanted instead.

MathUtils currently holds small static integer helpers such as ceilDivide, so it is a natural home for shared one-liners. The microsecond conversion is the subtle one. The unset time is the value -9223372036854775807, and dividing it by 1000 would turn it into an ordinary-looking negative time. So usToMs has to check for that exact value and return it untouched, and divide everything else by 1000. Integer division truncates toward zero, which matches what a plain division at the call sites would do. The thread-dispatch helper compares handler.getLooper() against Looper.myLooper(). It runs the task inline on a match and posts otherwise. This avoids an extra message hop while still keeping callbacks on the handler's thread.

The file needs imports for Handler and Looper. Those are Android classes, so this otherwise pure math class now depends on the platform. That is acceptable here, but it is worth noting. The call sites that duplicate these patterns still need to be switched over to the helpers.

Tests should pin down several cases:
- the unset value passes through unchanged
- positive values and negative non-sentinel values truncate as expected
- postOrRun runs synchronously on the handler's own looper
- postOrRun defers execution when called from another thread